The device details screen, and a few related classes, carry code that lint and the IDE keep flagging as redundant or clumsy. There is a fully qualified support-library type on a bound field, `findViewById` results are cast explicitly, and the check for whether the topic subscription already ran compares two numbers by turning both into strings. Behaviour should stay exactly the same. The code should just read more directly so the warnings go away and future readers are not misled by roundabout comparisons and needless casts.

Right now `DeviceDetailsFragment` declares `mRecyclerView` with the fully qualified `android.support.v7.widget.RecyclerView`. It casts the empty and error text views returned from `findViewById` to `CustomFontTextView`. It also decides whether to call `SubscribeTopic` by comparing `String.valueOf(miCanService)` to `String.valueOf(Constants.APP_SERVICE_ALREADY_RUN)`. None of that is wrong in effect, but the string round-trip hides what is meant. Assuming both sides are ints, a plain `!=` says the same thing and avoids building two strings on every view creation.

For the comparison I swap the string equality for a direct `!=`. That keeps the meaning: subscribe once, then set the flag so later creations skip it. It only holds if `miCanService` is a primitive and not a boxed Integer, where `!=` would compare references. I need to check its declaration in `AppData` before relying on this. For the field type I use the short `RecyclerView`. That needs the import to resolve to the same support class, which I should confirm in the import block. Dropping the casts on `findViewById` depends on the generic signature in newer support libraries, and the compile SDK should be checked to allow it. I reword the comment from "cast fails" to "lookup fails", since there is no explicit cast any more, but a wrong view type still throws at the assignment.

The same cleanup fits elsewhere: the cast-free `findViewById` in `HomeActivity` and `ConfigurationAdapter`, the inline byte string in `ConfigurationActivity`, the unboxing in `onClick`, and dropping the trailing `""` and the redundant local inflater. A test should confirm that `SubscribeTopic` runs only on the first view creation and that both text views still display.